The overridden item methods across the mod's item classes use meaningless parameter names like par1ItemStack, par2Block, par4 and par5. Readers can't tell what the values mean. We want consistent, descriptive names, such as the item slot and whether the item is selected, with no change in behaviour.

In this class, func_150893_a takes par1ItemStack and par2Block, though par2Block is actually an IBlockState. The per-tick method func_77663_a takes int par4 and boolean par5. Neither method uses the renamed parameters: one returns 1F and the other reads the entity's coordinates. So the names carry no meaning, and the inventory hook reads as if its arguments were arbitrary. I'll rename them to itemstack and state, matching the itemstack name the other methods here already use, and to itemSlot and isSelected.

This is a pure rename. Java overrides match on types, not names, so @Override still binds and callers are unaffected. I am only changing names, not types or annotations. The same renames need to go into the sibling item classes, including func_77615_a's par4 becoming timeLeft where that method exists, so the whole mod reads the same way. No behavioural test applies beyond confirming that everything still compiles.